The tree-walking code in the Services class casts the result of every listIterator() call to ListIterator. That happens in the pass that gives missing ids to package delegates, plug-ins, operations, init params and requests, and again in the pass that applies plug-in, operation and request defaults. listIterator() already returns a ListIterator, so each cast is redundant. The casts add compiler and IDE warnings and noise to code that is already deeply nested. The goal is to drop them so the code reads cleanly and matches the similar tidying going on in the other classes, with no change in behaviour.

Right now Services walks the configuration tree in two places. The first pass walks package delegates, then plug-ins, their operations, each operation's init params and its requests. It calls setId(getUniqueID()) on any element whose id is empty according to Utils.isEmptyString. The second pass walks plug-ins, operations and requests and calls setDefaultPlugIn, setDefaultPlugInOperation and setDefaultPlugInRequest. Every level gets its iterator through a list getter such as getPlugIn(), getOperation(), getInitParam(), getRequest() or getPackageDelagate(), followed by listIterator(). The returned value is then wrapped in an explicit (ListIterator) cast.

The cast does nothing. On a List, listIterator() is declared to return ListIterator, so the cast converts a value to its own static type. The compiler flags it as redundant. It is also visual clutter inside three levels of nested loops, and at first glance it suggests the getter might return something unusual. The getters here are probably JAXB-generated and return a List, but I should confirm that each one really returns a List type. If any of them returned a raw Object, removing its cast would stop the code compiling. The same kind of cleanup is under way elsewhere: the OutputStream casts in ServicesServlet, the String casts on array elements in ClassLoaderList, and the ByteArrayInputStream cast in SpringServices. So this is part of one warning-cleanup pass.

I only want to remove the casts on the iterator itself. One alternative would be to switch the loops to generics or enhanced for loops. The lists are probably raw, so that would bring in a different set of warnings and widen the scope. The element casts such as (FrogsPlugIn) listServices.next() and (ResourceType) listIds.next() have to stay while the iterators are raw, because next() returns Object. Rewriting the loops could also change behaviour subtly. ListIterator permits modification while iterating, and an enhanced for loop would need a careful check of whether anything mutates the list. Keeping the ListIterator declarations and while loops means the iteration order and semantics stay exactly as they are.

On edge cases, the null checks stay put. These are the guards on getPackageDelagate() and getPlugIn() in the id pass, on getPlugIn(), getOperation() and getRequest() in the defaults pass, and on getRelativePlugInJarClassesPath() and getRelativeOperationJarClassesPath(). The id pass does not null-check service.getOperation(), operation.getInitParam() or operation.getRequest() before calling listIterator(). That code stays as it is today. Removing a cast does not alter whether a null result throws, because a cast on null passes silently and the exception comes from the listIterator() call either way. Runtime behaviour should therefore match the current code exactly.

Nothing else in Services has to change for this. The bytecode should be essentially the same, since javac emits no checkcast for an identity cast, though that is worth checking if anyone cares. I will scan the rest of the file for other (ListIterator) casts on listIterator() calls so the cleanup is consistent, but I won't touch casts that do real narrowing.

For testing, no new behaviour needs pinning down. Any existing test that loads a configuration with plug-ins, operations, params and requests and checks that every element gets a non-empty unique id should still pass, as should one that checks defaults cascade from frogs to plug-in to operation to request. If no such test exists, it would be worth adding one that loads a small configuration with some ids missing and some present. It should assert that present ids stay unchanged, missing ones are filled with distinct values, and defaults apply at each level. A clean compile with the redundant-cast warnings gone for these lines is the other check.